Buying a plan on a postpaid line should put it on that line's bill, just as boosters are, and the line should then show the new plan. Today only the booster charges on a postpaid line are covered, and we cannot tell whether a plan purchase reaches the bill. The unbilled amount on the bill payment screen and the plan on the profile screen should both reflect what was bought.

The postpaid add-ons test buys two boosters, then checks the fake server's account info directly for an `unbilledAmount` of 10.0. It then confirms that a third booster is refused with `error_80200633`. It never buys a plan. The fake server probably does not yet handle a plan purchase on a postpaid line. It needs a look to make sure that buying a plan there adds the plan's price to the unbilled amount and switches the line's plan. It must also keep counting boosters toward the limit.

I want the test to go through what the user sees, not the server's internal map. So I buy plan 0 first and confirm through the `error_80100015` dialog, which names "Postpaid 98". Then I check that the purchase-process alert appears, and buy the boosters as before. Afterwards, `BillPaymentActivity` should show 123.60 through `rm_double`. I use `Selfcare.await` because the screen loads that value asynchronously. To check the plan, I log in again before opening `ProfileSettingActivity`, since the profile probably reads cached account data. It should read "Postpaid 68". This pins down that the plan charge and the booster charges add up on one bill, and that the plan change sticks.